Registration sometimes misbehaves. Server responses with Chinese text can come back garbled. The network connection and its stream are never released. If the screen is closed before the response arrives, the app can crash. When the server returns malformed JSON, the progress dialog stays up forever. Any failure code other than "0" shows no message at all, and a failure without a reason shows an odd dangling "reason" label. After a successful registration, the automatic login can also fail because it uses the raw field values with surrounding spaces. Registration should fail cleanly and tell the user why, and successful sign-up should log in reliably.

The background task in `doInBackground` opens an `HttpURLConnection` and reads the body in 1024-byte chunks. It turns each chunk into a `String` with UTF-8 right away and appends it to a `StringBuffer`. That is the garbling bug. A multi-byte character such as a Chinese glyph that straddles a chunk boundary gets split, and each half decodes to replacement characters. The fix is to collect the raw bytes first and decode once at the end. A `ByteArrayOutputStream` does this with little effort. I keep building the `StringBuffer` from the final string so the logging and the `resultString` assignment below stay as they are.

The same method never closes the `InputStream` and never calls `disconnect()` on the connection, on either the success or the error path. I'll hoist `connection` and `in` out of the try block, initialise them to null, and release them in a `finally` block. Closing can itself throw `IOException`, so that call gets its own try/catch. Otherwise a failure while closing would hide the original error or escape the task.

In `onPostExecute`, everything calls `getActivity()` for toasts and dialogs. If the fragment has been detached while the request was in flight, that returns null and `Toast.makeText` would fail. The simplest guard is to return early when `getActivity()` is null. Cancelling the task in a lifecycle callback is an alternative, but it leaves a race and touches more of the class. When the JSON parse fails, the code shows a toast but never dismisses `mProgressDialog`, so the user is stuck behind a spinner. I'll dismiss it there when it is showing. I should check that the other failure paths already dismiss it.

The response handling only treats the literal "0" as failure. Any other non-success code just falls through with nothing shown. I'll change that branch to a plain else, so anything that isn't the success value is reported as a failure. Also, `optString("errMsg")` returns an empty string rather than null when the key is missing. That makes the existing null check always true, so the user sees "注册失败,失败原因 :: " with nothing after it. Checking with `TextUtils.isEmpty` fixes this. I need to confirm `TextUtils` is imported in this file and add it if it isn't.

`registerSuccess` reads `mEtUsername` and `mEtPwd` without trimming. The registration request probably sends trimmed values, and if so, login with stray whitespace would not match the account just created. I'll trim here too, and I should verify that the registration path really trims so the two stay consistent.

For tests, I want a response body with Chinese text where a character lands across the 1024-byte boundary, and it should decode intact. A malformed JSON body should dismiss the dialog. A failure code other than "0" should show a toast, and a failure with no `errMsg` should show just "注册失败". The post-execute step should do nothing once the fragment is detached. Finally, registering with padded input should still log in.